Mail sent by the notification senders, both the plain one and the URL-attachment one, has no explicit charset. So Spanish accented characters such as "á" or "ó" in HTML bodies can arrive garbled. Messages should carry non-ASCII text reliably as UTF-8, and the tests should check this.

Today both MailNotificationSender and MailNotificationUrlSender build an HtmlEmail or MultiPartEmail. Then they set the host and fill the mail, and they never set a charset. The encoding of non-ASCII text is then left to the library default, which is probably not UTF-8. Our Spanish messages can break when they contain accents. The fix is to call setCharset("UTF-8") on the email right after it is created, before the host and content are set. That way both the HTML and the multipart paths share it. I prefer this to escaping characters in the text ourselves, because the library then writes the right Content-Type and transfer encoding.

The existing tests use only ASCII strings, so they would not notice. I'll put an accented word into the HTML text in MailNotificationUrlTest and MailNotificationTest. The body should then contain the UTF-8 quoted-printable form, for example "gr=C3=A1fico" and "termin=C3=B3". That pins down both the charset and the encoding. The plain-text case stays ASCII.